Several parameters and fields in the DM feed and the server list have names that say little about what they hold. DmFeed takes a bare `ts`, which is really the timestamp up to which the peer has read the conversation. PmBubble takes `att`, which is really a flag for whether the line carries a photo. The server row's `right` field is really the status or ping text. A reader has to trace each one to its call sites to learn what it means. I want names that describe the data, with no change in behaviour or appearance.

DmFeed currently receives `ts: Long` and uses it only to set the `seen` flag on each bubble, comparing each line's `l.ts <= ts`. Inside the loop there is also `l.ts` and `tsRaw = l.ts`, so three different "ts" values sit next to each other, and the parameter is easy to misread as the message's own time. I am renaming it `seenTs` and keeping the comparison exactly as it is, inclusive `<=`, so a message at exactly the read timestamp still counts as seen. PmBubble's `att` only gates the `rememberDmPhoto` call, and DmLineUi already calls the same thing `hasImage`. Matching that name removes a needless translation at the call site. Because DmFeed is public, any caller passing `ts =` by name will break, so I still need to check callers and update them. Positional callers keep working. PmBubble is private, so it only has to change inside this file.

In the same pass I am renaming ServerRow's `right` to `status`. The old name described where the text sits on screen (the right-hand column), not what it holds. ServerRowsItem reads it in three places: the "мс" suffix check, the millisecond parse, and the Text that displays it. All three need the new name. The ping colouring logic stays the same, and the comment's examples still hold.

There is nothing new to test for behaviour. It is worth keeping, or adding, a check that a line with `ts` equal to the read timestamp shows as seen, that an image line still loads its photo, and that a "45 мс" status still colours green. Otherwise the fact that it compiles is the main guard. Anything that builds ServerRow with the named argument `right =` also needs a look.